The activities for station exit info and nearby-life services keep their MetroDao2 instance in a field called `adapter`. That name reads like a ListView adapter, which these screens also use. The field should be named for what it is, a data-access object, so the loaders read clearly.

RimLifeServiceLoader runs off the activity and pulls data through `activity.adapter`. It first fetches the "service_device" categories, then calls getServiceDevices for each category with the node id. A null result queues the category for removal, and an empty list is kept. The field is a MetroDao2, but because it is called `adapter` it is easy to mistake for the ListView's adapter in the same activity. I am renaming the field to `dao` in RimLifeServiceActivity and ExitInfoActivity. It is package-visible and read straight from the loader classes, so every access has to move with it: here in RimLifeServiceLoader, and in ExitInfoLoader's getExits, getGuides and getBusStops calls.

Nothing about behaviour changes. The same MetroDao2 is built in onCreate, and the loaders call the same methods with the same arguments. The null-versus-empty handling stays as it is. I still need to search for any other `.adapter` use of these activities that would stop compiling. The compiler catches that. A smoke test that both screens still load their lists is enough.